Cognize shows the wrong sequence, or fails to update, when more than one entity is cognizing at once. If a mob with the Cognizer sequence looks at someone, a player who is also a Cognizer can stop seeing the sequence of the entity in their own crosshair. Singleplayer, where the client and server players run the same ability, has the same problem. Each user's Cognize readout should always match what that user is looking at, no matter who else uses the ability. Cryptologist's Secrets Revealed has the same flaw and needs the same fix.

COGNIZE remembers what it last saw in a single static field, cognizeSequence, so it only writes the cognizer_* keys into abilityData when the target's sequence changes. That field is shared by every caller: every player, every mob given the sequence, and both the client-side and server-side copies of a player. Suppose a zombie cognizes the player and writes his Cognizer sequence into the field. When the player then looks at something whose sequence matches that stored value, the equality check returns early and his own data is never updated. It also works the other way round, so the users keep suppressing each other's updates.

The "last seen" value needs to belong to each user. I am keying a map by the LivingEntity passed in as user, so the client and server instances of a player count as separate users, which is what I want. I am using a WeakHashMap so entries for dead or unloaded entities do not pin them in memory. I am wrapping it in Collections.synchronizedMap because the client and server threads can reach it at the same time in singleplayer. I could store the last value inside the user's own abilityData instead, but the map keeps the change small and leaves the synced data untouched. When the raycast misses, the user's entry is removed instead of being set to null, which reads the same through get. While I am in there, I am folding the empty-name branch into an if/else instead of an early return. As far as I can see, no behaviour depends on that return.

Cryptologist's secretsRevealedSequence has exactly the same shape and bug, so it gets the same map keyed by player. A client test should make the player a Cognizer, put a Cognizer zombie behind him and an ordinary zombie in front, and check that the HUD shows the front zombie's sequence. Then it should turn the player around and check that the HUD switches to "Cognizer (3)".